Other modules have no way to open the sign-in screens (main sign calendar, statistics, sign index) by route. The sign calendar also loses track of whether today is already signed once month data loads. Callers should open them by "/MODULE_SIGN/SIGN_MAIN", "/MODULE_SIGN/SIGN_STATISTICS" and "/MODULE_SIGN/SIGN_INDEX".

The three sign activities, SignActivity, SignStatisticsActivity and SignIndexActivity, carry no ARouter `@Route` annotation. So nothing outside the module can reach them by path, and a test cannot drive the real screens through ARouter either. I am giving each one a path under the `/MODULE_SIGN/` group. The module's ARouter annotation processing and module-name setup still need a look so the routes are actually generated.

In SignActivity, the `signMonthBean` observer writes `it.curDayVo?.hasSignIn == true` straight into `mDatabind.todaySign`. The activity's own `todaySign` property is never touched, so any logic that reads it probably acts on a stale value. I will assign the property first and then feed the binding from it, which keeps one source of truth. Reading the value back from the binding would be the other option, but that is clumsier.

The null case is unchanged: a null bean skips the update, and a missing `curDayVo` yields false. A test should open the screen through its route and then check the today-signed state after month data for a signed-in day arrives.